Importing a collection always reports "转入成功，并和当前数据库合并" and closes the screen, even when merging into the current database fails. On failure the user should see "合并失败" and be told where the kept downloaded file is, so their data isn't lost silently.

Right now mergeDb hands DbMerger the downloaded file and then the current database. It deletes the download only when merge returns true. But it shows the success message and calls move.finish() unconditionally. So a failed merge looks like a success, and the screen closes on a file the user can't locate. I'll move the message and finish into the true branch. In the else branch I'll show "合并失败" and display the saved file's name, so the user can retry or recover it.

The import path also calls finish() right after showImportSuccess(). That would still close the screen on a failed merge, so I'll drop it. Closing then depends on the merge outcome, probably through showImportSuccess reaching mergeDb, which I still need to confirm. The builder.show() branch is unaffected. A test should pin down that a false merge keeps the file, keeps the activity open and shows the failure text. A true merge should delete the file, show the success text and finish.